When symbols are requested while the symbology manager is still waiting for a response, the resolver keeps them queued. Its array holds only one batch, so once a full batch is pending, the next symbol overflows it and the request fails. This happens even with small batch sizes, for example when subscriptions are added before the subscription manager is initialized. Every symbol requested during the wait should instead stay queued and go out together once the manager stops waiting. That way, each subscription is still created.

Right now requestMappings appends each symbol to mySymbolArray at mySymbolCount. The array is allocated with myBatchSize slots, and only setRequestBatchSize replaces it. sendRequest resets mySymbolCount only when it actually sends. So while the manager is waiting for a response, a full batch stays in place. The next append then indexes past the end of the array and throws. With a batch size of 1, the second symbol is already enough to trigger it.

Dropping symbols or blocking the caller would both lose or stall subscriptions. I'd rather let the queue grow. When mySymbolCount reaches the array length, I copy into a new array that is one batch larger. The pending symbols then all go out together once sending resumes. Replacing the array object breaks the current locking, though. Both requestMappings and BatchSender.onTimer synchronize on mySymbolArray, so after a swap they could end up holding different monitors. I'll have both lock the resolver itself instead. The constructor comment also says the array length fixes capacity, and the class comment says nothing about symbols queued during a wait, so those need correcting. setRequestBatchSize probably still discards pending symbols when it reallocates. That needs a look, and it should lock the resolver as well.

A test should set the symbology request batch size to 1 and add two managed subscriptions before calling initialize. After initialization, both should get their onCreate callbacks. That pins down that no symbol is lost or overflows while the manager waits. I'd also check that an idle timer tick still sends nothing.